The division and business-unit dropdown code in the mobilisation checklist graph screen still casts list elements to CheckListModel, even though the lists already hold that type. The same casts show up in the AMR creation fragments and the open-status fragment. They add noise, trigger redundant-cast warnings and make the code harder to read. The redundant casts should be dropped across these screens, with no change in behaviour.

In MobilisationChecklistGraphActivity the division loops fetch each entry with divisionList.get(i).getCheckListModelList().get(k) and cast it to CheckListModel before copying its name and id into a new CheckListModel. The check that looks at buAdapter.getListState().get(0) casts it the same way before comparing the name with R.string.all. The sibling fragments do this too, and OpenStausFragment also casts mLayoutManager to LinearLayoutManager just to call findLastVisibleItemPosition. Since the lint fix calls these casts redundant, getCheckListModelList() and getListState() probably already return typed CheckListModel lists, and mLayoutManager is probably already declared as a LinearLayoutManager. I should confirm the declared generic types before trusting that reading. The casts look like leftovers from when those lists were raw.

The fix is simply to delete each cast and let the declared types carry through. I'm not adding local variables or helper methods, because I want the change to stay mechanical and easy to review across several files. If any of those getters turns out to return a raw or wildcard list, dropping its cast would not compile, so a clean build is the real check. For runtime behaviour, the same objects go into buArrayList, and the same name and id fields are copied. No test seems needed beyond making sure the dropdowns still fill and the "all" check still works.